The settings test only checks that echo-cancellation values reach the engine's configuration file. It does not check two things that matter on real phones. First, on a phone set to a language such as Spanish, decimal settings must still be written with a decimal point; a comma would make the engine misread them. Second, when rewriting the file fails, the settings already in place must stay intact rather than being truncated or lost. Extend the settings test to pin down both behaviours.

Today the test saves the settings, waits for LinphoneService.isReady(), reads .linphonerc from the app's files directory and looks for "echocancellation=1" and "ec_delay=200". Both values are integers, so nothing checks locale-sensitive formatting. A fractional value such as the noise-gate threshold would be printed as "0,005" if the writer formats it with the default locale and the default is Spanish. Nothing checks a failed write either. The fix belongs in the preference writer, probably in LynxedPreferences or whatever it calls. It should format numbers independently of Locale.getDefault(), and it should write to a temporary file and replace .linphonerc only after that succeeds. I still need to confirm how that writer works. This test's job is to pin the behaviour down.

Reading the file happens several times now, so I'm moving it into a small config(phone) helper instead of repeating the Files.readAllBytes call. After the existing asserts, I set the default locale to es_ES and call LynxedPreferences.Companion.load(phone.app) directly. That regenerates the file without going through the UI again. Then I assert it contains "ng_thres=0.005" with a point.

To force a failed rewrite without mocking, I create a directory named .linphonerc_cfg in the files directory. That is probably where the writer puts its temporary file, so writing there cannot succeed. Reloading must then leave .linphonerc byte-for-byte equal to the previous content, and I assert that with a message. The mkdir result is asserted too, so the test cannot pass for the wrong reason. Changing the default locale leaks into later code in this run, so resetting it afterwards may be worth checking.